Every order screen fetches list items by casting the adapter's return value to MultiOrdersInfo at each click handler. This is noisy and fragile: the adapters only ever hold MultiOrdersInfo, yet the type system doesn't know it. A wrong element type shows up as a runtime cast failure instead of a compile error. Callers should get MultiOrdersInfo straight from the adapter, with no casts.

Right now OrderHomeFragment's onItemOneClick, onItemTwoClick and onItemClick each do (MultiOrdersInfo) orderHomeAdapter.get(position) before reading fields like ordernum. OrderStatusFragment and OrderSearchActivity repeat the same cast, and a comment in the search screen admits the cast assumes the adapter holds only MultiOrdersInfo. That assumption should live in the adapter's element type, not be restated at every call site. I could wrap the cast in a helper inside each fragment, but that only hides the problem. Making get return MultiOrdersInfo fixes it once for all of them.

So the real work is in the adapters, probably by parameterizing the shared base adapter or its subclasses with MultiOrdersInfo so get's return type is exact. After that the casts here become redundant and can be dropped without changing behavior. Each call site still reads ordernum and, in the status screen, orderstatus, the same as before. I still need to check every other caller of these adapters' get, and any code that adds non-order items. Code that compiles after the adapter change but not before is the real test. A simple click test that passes the right ordernum to OrderDetailsActivity covers the runtime side.